Several classes that launch external converters (DWFPrinterUtil, DWF2Thumb, DWG2DWF) each carry their own copy of a thread that drains a child process's error stream. The copies differ in buffer size, in how they close the stream and in whether read failures get logged. The goal is one shared, consistent draining routine so a child process never stalls on a full pipe, with less duplicated code to maintain.

In DWFPrinterUtil the error stream of the dwfprinter.exe process is consumed by an anonymous daemon thread. It reads 1024-byte chunks and swallows any IOException. It closes the stream only when the read loop ends normally, so after a read failure the stream stays open. DWF2Thumb and DWG2DWF each have a private static drain with 4096-byte buffers and different logging. I am moving one version into the framework IOUtils as a public static drain(InputStream) and calling it from all three places. That version closes the stream in a finally block through close(), logs failures at warn and returns the thread so callers can join it. I chose the shared helper over keeping a private method per class because the framework utility is already a dependency here and already offers close().

In DWFPrinterUtil I can drop the returned thread, because the old code never joined its drainer. Behaviour changes in two small ways: read failures now get logged and the stream always gets closed. The java.io.InputStream import is no longer needed and goes, while IOException stays for the code that reads stdout. A test should start a process that writes plenty to stderr and check that the call returns, and check that the stream is closed even when a read throws.